On the statistics page, when I pick a unit project and then a construction unit, and then clear the unit project with its clear icon, the construction unit text goes blank. But if I then open the construction unit picker, it still marks my old choice. Clearing the unit project should fully drop the construction unit, so its picker opens with nothing selected.

In StatisticsFragment, the branch that clears the unit project resets selector_position_danwei to an empty string, sets tv_danwei to "全部", hides iv_danwei, empties tv_shigong, and hides iv_shigongdanwei. It never touches selector_position_shigong, so the construction unit's selection index survives. When ll_shigongdanwei is tapped afterwards, the picker probably gets that stale position and shows the old item as chosen, even though the label is blank. The fix is to set selector_position_shigong to null in that same branch, next to the other resets.

I use null rather than "", which is what the danwei field gets, because the picker should open with no selector_position extra at all. That is the plain "nothing chosen" state, and a test can check it directly. I should still look at how the picker and the query code read that field, so that a null does not trip a later string use.

The test logs in, opens the "1" page, and picks unit project "1号楼" at position 0. It then picks construction unit "示例建筑分包公司" at position 0, taps iv_danwei to clear, and taps ll_shigongdanwei again. It asserts that the started intent's selector_position extra is null.